The Robolectric job tests carry tags such as "K1", "K2" and "K32" in their method names and doc comments. Examples are k1_loginBySmsCode_firstLoginShowsCouponDialog and k32_customerService. These tags point to a numbering scheme that a reader of the test code cannot look up. They clutter test reports. They also tie the tests to an ordering that means nothing on its own. The test names and comments should describe only the behaviour each test checks. What each test asserts, and how it asserts it, should stay exactly the same.

Right now every test in AccountJobsTest, and in the sibling job-test classes such as OwnerJobsTest, starts its name with a lowercase K-number like k1_, k2_ or k3_. Its KDoc also opens with a matching "K1:" label. Several tests can share one label: two methods in AccountJobsTest are both k2_. So the number marks a group of jobs, not a unique test, and it doesn't say what that group is. The comments after the label already explain the behaviour well, for example "'退出登录' on the profile page, confirmed, logs out and restarts the index screen". The prefix adds nothing a maintainer can use.

The simplest fix is to drop the prefix and the label everywhere and capitalise the first word of each comment. I will leave the descriptive part of each method name as it is, giving loginBySmsCode_firstLoginShowsCouponDialog, logout, forcedLogoutOnExpiredToken and editNicknameDueDateAndAvatar. I considered swapping the numbers for nested classes or a category annotation to keep the grouping. But the classes are already split by area (account, owner, and others), so that structure already does the grouping.

The main edge case is name clashes: once the prefixes are gone, every method name in a class must still be unique. In AccountJobsTest the two k2_ methods become logout and forcedLogoutOnExpiredToken, which are distinct. I also need to check whether any test filter, build script or documentation selects tests by the k-prefix. If one does, it needs updating too. I haven't confirmed that yet. The annotations such as @GraphicsMode and the test bodies stay unchanged. No new test is needed. Running the suite should report the same set of tests under the new names, all still passing.